The student library repository no longer compiles against the reworked response types. Its database loaders build `PagedListResponse` and `ListResponse` with a named `items` argument, which those constructors no longer accept. Library categories and books should load from the local database exactly as before.

`getCatsFromDB` wraps a DBFlow query in `PagedListResponse(items = …)`. `getBooksFromDB` does the same with `ListResponse(items = …)`. Across the repositories the response wrappers are being reworked, probably so they can be used from Java. Kotlin named arguments do not work against such constructors, which is likely why `SingleResponse(data = …)` elsewhere is becoming positional too. I drop the `items =` label and pass the queried list positionally. The queries themselves stay untouched: the scId filter for categories, and the join through `LibraryCat_LibraryDocument` for books.

The risk is argument position. I still need to check that each wrapper's constructor takes the list as its first or only parameter, so the list is not bound to some other field. The `ListResponse(list)` calls in the new student repositories suggest it does. A test should load categories for a given scId and books for a category, and confirm the returned items match what is stored. An empty table should still give an empty list, not null.